Custom JsonSerializer and JsonDeserializer implementations registered through the tree-serializing adapter get a context object they cannot actually use. Calling serialize or deserialize on it does not delegate to Gson, so nested fields cannot be converted. The context should hand these calls to the owning Gson instance, as users expect.

The adapter passes an inner GsonContext to both the serializer and the deserializer, and that class implements JsonSerializationContext and JsonDeserializationContext. Right now its body is empty. It has no serialize or deserialize methods, so it cannot fulfil either interface, and user code that calls context.serialize(child) or context.deserialize(element, type) has nothing to reach. What I want is for the context to send these calls to the enclosing adapter's gson field, which is where the rest of the configuration lives.

The two-argument serialize maps to gson.toJsonTree(src, typeOfSrc), which keeps generic type information. The one-argument form uses gson.toJsonTree(src) and relies on the runtime class. For deserialize, gson.fromJson(json, typeOfT) gives back an Object, so I cast it to the generic R and suppress the unchecked warning. This follows the interface's contract. I need imports for Type and JsonParseException. I also want tests that cover nested serialization and deserialization through the context, including a generic type like List<String> and a null src.